ObjectListBuilder is hard to read. Its add method rejects null through a bare getClass() call, splits a simple append into several temporaries, and carries an unused local plus a redundant return. Behaviour should stay exactly the same, with null still rejected, but the code should state its intent plainly so later maintenance is easier.

Right now add calls obj.getClass() only so that a null throws a NullPointerException, and a comment is needed to explain that. It then reads elements and size into locals before writing. Objects.requireNonNull says the same thing directly, and elements[size++] = element does the append in one line. The exception type stays NullPointerException, so callers see no difference. In ensureCapacity, the shared branch casts the result of clone() to Object[], which is unnecessary on an array. It also returns inside the if block just before an identical return that follows the block, so the inner one can go. In build(), the emptyIterator local taken from ReadOnlyList.EMPTY_ITERATOR is never used, and removing it leaves the size-zero path returning ArrayReadOnlyList.EMPTY as before.

I am keeping the public fields and the copy-on-write handling of shared unchanged. This is a readability cleanup only. Tests should confirm that add(null) still throws, that adding after build() copies the array before writing so the built list is unaffected, and that an empty build() returns the shared EMPTY instance.